The daily promotion notification always advertises the main promoted app, even when that app is already installed. In that case it should advertise the app drawn from the built-in list, with that app's title, text and package in the click target and the analytics event. A promoted-app entry with a missing part also leaves the three lists out of step, so titles and texts can end up paired with the wrong package. In "Batalha Naval" the accumulated ranking is counted twice. The image streams opened for promoted icons are also never closed.

In the daily notification path, the code draws a random index into urlsAppsPromovidos when promovendoGoogleTagManeger is false. When the principal app is not installed, or Tag Manager drives the promotion, it picks the principal app instead. Both branches declare s, s1 and s2 as locals inside their own if blocks, so the choice is thrown away. The notification then reads tituloAppPromovidoPrincipal, textoAppPromovidoPrincipal and urlAppsPromovidoPrincipal directly. As a result, a user who already has the principal app still gets a notification for it. The fix is to declare s, s1 and s2 once, before both branches, and let each branch assign them. I then copy them into final locals (urlAviso, tituloAviso, textoAviso) so the inner runnable can capture them. The content title and text, the urlAppsPromovidoPrincipal extra in the bundle, and the "Notificacao gerada" tracking event all use those values. I keep the existing bundle key because the activity that handles the click probably reads it by that name.

The order of the branches still matters. If the principal is missing or Tag Manager is promoting, the second branch overwrites the random pick, and that is the intended priority. If the list is empty, nextInt throws. The surrounding try already catches that, and no notification is built.

The list parsing causes the misalignment. Each entry is split on "\\+". Package, title and text are appended in that order, and each part has its newlines stripped. If an entry has exactly two parts, partes[2] throws only after the package and title have been appended. From then on every index pairs the wrong text with a package, and the random pick above can show mismatched data. Reading and stripping the text before appending anything means a short entry fails before it touches any list. Validating the length first would also work, but reordering is smaller and keeps the existing catch as the single failure path.

In the score display for "Batalha Naval", soma is incremented by totalScore and the label then shows finalTotalScore + soma. That counts the same score more than once. Assigning soma = totalScore and showing finalTotalScore alone gives the actual total. The other game's branch is unchanged.

The icon loading opens an asset stream, falling back to a URL connection, and never closes it after BitmapFactory.decodeStream. I close the stream right after each decode, in the asset path and in the network fallback, everywhere this pattern appears here. Sibling panels and the leaderboard activity get the same treatment. The outer handlers around these blocks catch MalformedURLException and then IOException. I widen the second catch to Exception so that runtime failures in the icon or notification block are logged instead of escaping the thread; a null bitmap is probably the likeliest. Once no handler here names IOException, its import goes away.

A test should install the principal package, wait for the notification, and assert three things. The title must not be the principal's. The package saved in the content intent's urlAppsPromovidoPrincipal extra must start with the project's package prefix. That package must also differ from the principal's. A parsing test could feed an entry with a missing part and check that all three lists keep the same size. A ranking check could confirm that the "Batalha Naval" total equals the summed score once.